JSON conversion across the app goes through opaquely named helper classes, `wh` and `ib0`, whose methods are also cryptically named (`a`, `t`, `k`). Readers can't tell which call serializes and which parses, and the behaviour can't be checked against a known library. The code should use Gson directly, so that storing and reading the cached company regex data is plainly readable, and existing behaviour should stay the same.

In SettingActivity's regex-company callback, the code builds a `wh` and calls `a(...)` two ways. With a string and a class it parses the cached "regex_company" string into a `RegexCompanyRes.DataBean` and compares timestamps. With a single object it turns the fresh `data` into a string for `ACache`. The overloaded, meaningless `a` hides which direction each call goes. I'll switch to Gson and use `fromJson` for the first call and `toJson` for the second, replacing the `wh` import with `com.google.gson.Gson`.

Other classes do the same thing and need the same treatment. `WarehouseUtils` reads the same cache key. `ShelfCheckFragment` and `StockTagCriteria` use `ib0`'s `t`/`k`. The in-warehouse activities and `VoiceTemplateViewModel` use `wh`. I'm keeping the local variable names and control flow as they are, so only the calls change.

The cache string written here is read back by `WarehouseUtils`, so both sides must share one JSON format. This probably needs a check that the old helper's output is Gson-compatible for data that already exists in the cache. A test should round-trip a `DataBean` through `toJson`/`fromJson` with the timestamp and express list intact. It should also confirm that an unchanged timestamp still shows "已下载" and a changed one shows "已完成".